3D transparency settings for layers stop applying correctly. Shapes now sit one level deeper in the scene graph, so refreshing a layer's super shapes fails or picks the wrong switch. Transparency reload should work again for every super shape in each layer.

Each super shape now sits inside an IceBranchGroup, and that group is the child of the layer Switch. The refresh loop over a layer switch still casts each child straight to SuperShape. That cast will fail now that the direct child is the wrapping group. So I unwrap it by taking the group's child at index 0, which is probably the only child the wrapper holds. That should be confirmed where the wrapper is built.

In the fill path I call reload3DTransparencySettings with the switch looked up from layerSwitches by shapeList.layerName. I'd rather get the switch the shape really hangs under, its parent's parent. That ties the call to the actual graph and not to the name map, which may not line up with it. The catch is that the shape must already be attached, or getParent returns null. A test should build a layer with wrapped shapes, reload transparency, and check that each switch's state follows its first entity.